The loop that places each enabled interstitial network into its slot is hard to read: it parses the same option strings over and over, including the current network's position on every inner pass. It should be tidied so the ordering logic is clear, with exactly the same slot assignments as today.

Today, for each network whose entry in splitOptions is positive, the code computes its slot by counting the other positive entries with a smaller value. So dropped networks (entries of zero or less) leave no gap. The inner condition calls Integer.parseInt on splitOptions[j] once, and, when that value is positive, again on splitOptions[j] and once on splitOptions[i + 1] in the same iteration. The logic is correct, but the repeated parsing across a wrapped condition hides the simple rule: count kept networks ranked below this one.

I parse the current network's position once before the inner loop and parse each other entry once into a local. The comparison stays as it is: other greater than 0 and other less than position. I keep this as a plain local restructuring rather than pre-parsing the whole array into an int array. That would touch the surrounding loops and the else branch that fills nullLoop, and it isn't needed for clarity. Behaviour should stay identical, including a NumberFormatException on malformed entries. A test should pin the resulting networks order for a config that mixes positive and zero positions and confirm it matches the current output.